The keyword search test covers only KeyWordSearchActivity. The app also has a second search screen, KeyWordSearchActivity2, and nothing checks that it behaves the same way. That screen should show the saved search history and warn with the "enter a keyword" prompt when the field is empty. Once a keyword is typed it should open KeyWordSearchResultActivity with that keyword, put the keyword at the front of the saved history, and the result screen should show the keyword. If the second screen regresses today, no test catches it.

In OldShellTest, keywordSearchKeepsTheKeywordAndOpensTheResults seeds the search history with "咖啡," through AppSetting. It then sets up KeyWordSearchActivity and asserts that listview_search_history shows "咖啡|". Next it clicks img_right with an empty field and expects the prompt_search_key toast. It types "奶茶" into et_keywrod and clicks again, then checks the started intent: it targets KeyWordSearchResultActivity, its "keywords" extra is "奶茶", and the stored history is now "奶茶,咖啡,". Finally it builds the result activity from that intent and checks that its et_keywrod shows "奶茶". KeyWordSearchActivity2 goes through none of this.

Copying the whole test for the second screen would duplicate about fifteen lines of assertions that are meant to stay identical. Instead I'll loop over both classes with Arrays.asList and use the Class<? extends Activity> type, so the same assertions run for each screen. This assumes KeyWordSearchActivity2 uses the same layout IDs (listview_search_history, img_right, et_keywrod) and the same "keywords" extra. That is probably true, but I still need to confirm it against its layout before relying on it.

State carries over between the two passes. The first pass leaves the history at "奶茶,咖啡,", so the seed save has to happen inside the loop to reset it to "咖啡," each time. Otherwise the second screen's history check and the final "奶茶,咖啡," check would be comparing against leftovers. The toast check reads the latest toast, and the started-activity check consumes from its own activity's shadow, so both stay independent per pass. The result activity is rebuilt from each pass's own intent. The test needs the java.util.Arrays import.

OldScreensTest is also gaining entries for GuidancePageActivity and HomeActivty, and shownIn is still shared from there. Both search screens should now be held to the same contract: the history is shown, an empty keyword is rejected with the prompt, the new keyword is prepended to the history, and the result screen is opened with the keyword prefilled.